Several e-Teller flows misbehave. An amount typed as a lone "." fails or slips through, and large amounts such as 12345678.91 lose their cents when the field is left, on both the branch request and the payment request screens. A second document can be uploaded without a picture of its own. A picture whose compressed copy cannot be saved still shows as picked. When the branch setup call fails, document upload and deposit can crash. Codes that expired before today stay listed. Each case should behave sensibly and be covered by tests.

On the e-Teller screen, the amount field's focus listener formats the text with String.format("%.2f", Float.parseFloat(...)). The payment request screen does the same. A float holds only about seven significant digits, so 12345678.91 comes back with the wrong cents. A lone "." throws on parse. I am replacing both with BigDecimal, using setScale(2, HALF_UP) and toPlainString, and treating "." like empty text so it becomes "0.00". BigDecimal keeps the exact decimal digits the user typed. Switching to double would only push the same problem further out. The tests type into the field, clear focus and read the text back. They should check that "12345678.91" is unchanged and that "." becomes "0.00" on both screens. In the existing validation test, "." typed without leaving the field must still give amount_error on submit. I clear the previous error first so that this assertion really comes from the "." input.

The server callbacks check only that response.body() is non-null before parsing getData() with Gson. A body with empty data falls into the success branch and probably leaves the screen with null setup state. I am adding a TextUtils.isEmpty check on getData() to every e-Teller callback, including the history screens, so that such a response takes the failure path. To test this, I make the SetupData call fail with a 500 and wait for the "Server/Network Issue" toast. Then tapping upload must not open the document dialog: the latest dialog has no document number field. A deposit of 1500.00 must still reach the PinOnlyFragment without crashing. Other places that read the setup data probably need a look too.

Document upload has two gaps. First, the dialog seems to remember the previously picked picture. After one document is attached, opening the dialog again and pressing upload adds another entry with the old image. What I want is the lbl_tap_to_choose_image toast and a list that still holds one item. The picked image should belong to one dialog and be cleared when a new one opens. Second, after cropping, the picture is compressed to a file under the public Pictures directory. If that write fails, the image view still becomes visible and the upload goes ahead. It should stay GONE, and upload should show the same toast and leave the list empty.

To cover the write failure, I split the existing attach helper into one part that opens the dialog and fills in the document number, and another that picks and crops. The second part takes a flag. When the flag is off, it creates a directory with the crop result's file name inside the Pictures directory before the result is delivered. A directory in that spot should make the compressor's write fail. If the compressor chooses a different file name, the test would pass without testing anything, so I check that mkdirs returns true and keep the visibility assertion strict.

In the payment code list, rows are deleted when the expiry day equals today, but codes whose day has already passed are kept. The comparison should be "today or earlier". I am adding a code dated yesterday to the existing list test and waiting until both the today code and the yesterday code have disappeared, while the tomorrow code still shows "Expires in 1 days".

Separately, the feedback call in RestClient moves to a retrofit2 multipart request, like the e-Teller calls. Its callers probably need adjusting to pass a RequestBody and a list of parts.